The wallet screen model no longer fits the shared screen-model base, which other screen models in the app are also being moved to. The base now builds its start state through `createInitialState`, takes only the state type, and has a one-off event stream. The wallet state fields have also been renamed. Today the wallet model still uses the old names and the old toast helper. Its balance fetch also never turns the loading flag off after a success, so a pull-to-refresh can stay stuck. The wallet screen should compile against the new base and state, and its refresh indicator should follow the balance request when loading is requested. Screens then call the request methods under their `fetch…` names.

Right now every request in this screen model is an inline `launchEx` block. Each block calls a `WalletRepository` method, copies the result into state on success, and on failure usually shows `ToastUtils.showToast(error.message ?: "")`. There are two exceptions. `getWalletDepositAddresses` swallows both the thrown error and the failure. `getWalletBalances(showLoading)` only uses `showLoading` in `onError`, to clear `isLoading`. A successful balance fetch never touches the flag, so whatever turned it on is left hanging. That is the visible bug behind the refactor.

The wider cause is the base class. `BaseViewModel` now takes a single state type parameter and builds its start state through `createInitialState`. The other screen models being moved alongside this one follow the same pattern. The card model drops its untyped base and the USDT withdraw model drops its event type parameter. The card model also overrides `sharedEvents` with a narrowed cast. For the wallet I do the same, casting to `SharedFlow<UiAction>`, because only `TronMainnetSelectClick` and `WithdrawAction` are ever sent from here. The state class has renamed fields too:
- `currentTab` becomes `selectedTab`
- `orderNumber` becomes `totalBalance`
- `isLoading` becomes `isRefreshing`
- `depositAddresses`, `withdrawChains` and `exchangePairs` gain a `wallet` prefix
- `amount` becomes `fromAmount`

So `defaultState` has to be rewritten with the new names. I keep the same default values: two default balances, two default exchange pairs, empty lists, and the USD pair's `from` token with its first `to` token.

I could simply rename fields inside the existing inline blocks. Instead I'm moving each request body into its own small loader object that receives the view model, and doing the same for the state reducers. `ExchangeRateStateReducer` is already used that way for the cached rate. This keeps every public method to a single line, and it matches how the Alipay and card models are now written, where the public method delegates to a block. The cost is that the loaders need the repository, so `walletRepository` stops being private. For `fetchWalletBalances` I pass `showLoading` into `launchEx`'s `onLoading` hook. `isRefreshing` should then follow the request rather than only being reset on error, which is the fix for the stuck indicator. Toasts go through `SessionManager.showToast` instead of `ToastUtils`. The `get…` request methods become `fetch…`, and `walletExchange` becomes `submitExchange`, so every screen that calls them needs its call sites updated.

Several behaviours must survive unchanged. `fetchExchangeRate` still shows a matching cached rate from `walletExchangeRates` immediately and then always requests a fresh one. `onAmountChanged` still clears `toAmount` when the text is empty. Otherwise it still multiplies the rate by the input without rounding, so 7.2 and "10" give "72.0". The token-selection path still picks the first `toCurrencies` entry and requests that pair's rate. When there is no from-token, the to-token change still does not trigger a request. `submitExchange` keeps its order of checks: balance, then minimum, then maximum. Only the first failure produces a toast. The minimum and maximum messages still append the amount and currency, such as "10USDT".

Some behaviour moves into the loaders and still needs a check there. Deposit addresses used to fail silently. The exchange success toast used `strings.exchangeSuccess()`. I need to confirm the loaders preserve both, or decide deliberately whether they should change.

Tests should pin down several things:
- `isRefreshing` is true while a balance fetch with `showLoading = true` runs and false after both success and failure.
- With `showLoading = false` the flag is not touched.
- A cached rate appears before the network result and is then replaced by it.
- The submit checks fire in order and stop at the first failure.
- `defaultState` produces the expected tokens and lists.